The movie info button on the first movie screen stores its title and poster URL in `SessionState`. The adapters and detail flows write to and read from `AppState` instead. App-wide values should live in one shared holder, so every screen reads what the last click stored.

Today the `btnInfo` click listener sets "Maleficent" and the poster URL through `MainActivity.SessionState.instance` before it finds the controller via the activity's `nav_container` and navigates. `MovieAdapter`, `SeriesAdapter` and `KidsSeriesAdapter` store the same kind of values on `AppState.instance`. The destination probably reads from one holder, so values written to the other can be missed.

I'm making `AppState` a Kotlin `object` that holds all of this state, rather than keeping two singletons and an `instance` accessor. Kotlin callers like this fragment then call `MainActivity.AppState.setUnusedTitle` directly, and Java callers go through `AppState.INSTANCE`. That means updating `MoviesCategoryFragment`, `KidsSeriesFragment`, `DownloadTracker` and the adapters too. Any leftover `SessionState` or `.instance` reference elsewhere will fail to compile, so I still need to search the whole project. A test should pin down that after the info click, `AppState` holds "Maleficent" and the poster URL before navigation runs.